The question list's load-more footer is driven through single-letter calls on the refresh layout, `e()` and `d()`. A reader can't tell from these what they do, and the sibling fragments are moving to the refresh library's descriptive API. This fragment should say plainly when it ends loading with no more data and when it ends loading normally. The paging behaviour itself should not change.

Right now the fragment ends load-more in four places. In the pull handler, when `pager.noMore` is already set, it calls `e()`. In `showSearchQuestions`, it calls `e()` when a page comes back empty after earlier rows, and also when a page is shorter than `pager.pageSize`. For a full page it calls `d()`. The other fragments make the same swap: `e()` becomes `finishLoadMoreWithNoMoreData()` and `d()` becomes `finishLoadMore()`. Their listener types and `a(this)` registrations also move to `OnLoadMoreListener` or `OnRefreshLoadMoreListener` and `setOnLoadMoreListener` or `setOnRefreshLoadMoreListener`. I'm making exactly that mapping here, one call at a time, so the semantics stay exactly as they are.

Every `pager.noMore` assignment and every branch condition stays untouched. Nothing else in this fragment's listener wiring is touched by this change; I still need to check whether it implements the refresh listener under an unclear interface name. If it does, that has to move too, or it won't compile. A test should check three cases. A short page shows the no-more footer. A full page just finishes loading. An empty first page shows the "暂无问题" empty view rather than the footer.